The payment screen has two problems after a payment goes through. First, the success report always carries the default payment type (2) as targetSys, even when the user tapped a different method, so the backend records the wrong channel. Second, when the status poll confirms the payment while the user is still on this screen, nothing happens: the success step only runs on the next resume, so the user is left waiting. Success should be reported at once with the method actually chosen, and it should be sent only once per payment.

Today `payInfo` gets `targetSys` when the order is set up, from whatever `payType` is then, which is 2. Tapping a method later updates `payType`, and the tap handler writes it into `json` along with `orderDesc`, but `payInfo` keeps the old value. `paySuccess` then attaches `payInfo` to `payJson`, so the success call reports the default type rather than the chosen one. The fix is to write `targetSys` into `payInfo` in the same place it goes into `json`. Moving the whole `payInfo` build to tap time would be more churn, because `payDate` and the other fields are set up front. I'll also reword the setup comment, since 2 becomes only a starting value.

The second problem is timing. `isSuccess` is set either by `onResult` or by the `orderPay` poll, and `paySuccess` only runs from `onResume`. That makes sense when the user is away in the payment app and comes back. But if the poll sees `TRADE_SUCCESS` while this screen is already in the foreground, no resume follows and the flow stalls behind the "支付成功" toast. The activity doesn't track whether it is in the foreground, so I'll keep a flag that is set in `onResume` and cleared in a new `onPause`. The poll callback then calls `paySuccess` directly when the flag is set, and otherwise leaves it to `onResume` as before.

Calling it directly creates a chance of a double send. After `onResult` succeeds, `onResume` calls `paySuccess`, but the poll is still posted and could answer success later, calling `paySuccess` a second time now that the screen is resumed. So `paySuccess` itself should clear `mHandler`'s callbacks, and no later poll tick can then post pay/success again. Re-adding `payInfo` to `payJson` just replaces the property, so that is harmless. One case still needs a look: `isSuccess` stays true after a direct call, so if the activity doesn't finish or navigate away inside the `paySuccess` callback, a later pause and resume would call it again.

A test should pick a non-default method and check that the pay/success body's `payInfo.targetSys` matches it. It should also simulate a poll success while the screen is resumed and check that pay/success fires at once and only once. A poll success while paused should still wait for `onResume`. After `onResult` triggers success, no further poll request should go out.